Two problems in the consultation screens need fixing and covering by tests. When text is selected in the chat input and a face is picked, every occurrence of the selected text in the message gets replaced, not just the selected range. For example, selecting the last "好" in "好的好" wrongly changes the first "好" too. Separately, the big-picture viewer, which opens with an "imgs" array of URLs, does not treat each image as a swipeable page, so moving to the second picture does not work. Users should be able to insert faces precisely and page through pictures.

In `FaceManager.append`, the branch for a selection that is not empty builds the result with `orginText.replace(replace, appendText)`. `String.replace` matches by content, not position, so any other copy of the selected characters is also swapped for the face code. The fix is to splice by index: keep the text before `selectionStart`, insert the face code, then keep the text from `selectionEnd` onward. `replaceFirst` looks like a smaller change, but it is still wrong when an earlier copy sits before the selection, and it treats the text as a regex. Splicing also handles a selection that ends at the end of the text, because `substring(selectionEnd)` then returns an empty string. A test can pin this with "好的好", selection 2 to 3 and "[f001]", expecting "好的[f001]".

`ViewBigPictureActivity` adds each `ImageView` straight to the pager with `addView` and sets no adapter. A `ViewPager` probably does not lay such children out as separate pages or let `setCurrentItem` move between them. I'll keep the image views in a list in array order and give the pager a small `PagerAdapter`. Its `instantiateItem` adds the stored view to the container, `destroyItem` removes it, and `isViewFromObject` compares by identity. Because the views are kept and reused, a page the pager drops and later rebuilds keeps its loaded image. The existing page-change listener can stay as it is.

The test starts the activity with two URLs in "imgs", calls `setCurrentItem(1, false)`, and checks that the current item is 1. It also checks that the second child's left edge equals the pager's width, which shows the images sit side by side as full-width pages. That check depends on layout having happened when `start` returns, so I'll need to confirm that. Both tests need imports for `FaceManager` and `ViewBigPictureActivity`.